The paywall URL resolver still depends on the old remote-config types, AdConfiguration and RemoteKeys, while the rest of the paywall code is moving to one configuration API. Move it onto that shared API so every paywall component reads the same keys the same way.

Right now LocalizedUrlResolver takes an AdConfiguration and reads RemoteKeys.PH_PAYWALL, wrapped in runCatching. A missing or failing value falls back to an empty base, which gives "/en.json". Other paywall code is moving to config.Configuration and config.ConfigKeys. The activity reads PH_IS_PAYWALL_FULLSCREEN through ConfigKeys, and the new VmDelegateProvider reads ConfigKeys.PH_PAYWALL as its layoutId. If this resolver stays on the old types, it keeps a second config path alive. That path could drift from the one the delegate uses.

The change itself is small. I swap the constructor parameter type and the key reference, and I keep runCatching with its empty-string default and the "/en.json" suffix swap as they are. Callers that build the resolver probably need a look so they pass the new Configuration. A test should pin down two things: an English locale resolves to the same URL as the fallback, and a config read that throws still gives "/en.json".